The history screen's click handler is very hard to read and maintain. It calls helpers whose names, like `a7.i.e`, `M6.l_2.F`, `L6.m_2`, `o1.u_2` and `I0.U_2`, say nothing about what they do. Dialog views are reached through fields such as `b`, `c` and `d`, and some listener and activity method names describe their job poorly.

Anyone changing delete, share, save, search or select-all on the history screen has to guess what each call means. The handler should read in terms of standard Kotlin, Android and RecyclerView calls and descriptively named views and listeners. What users see on the history screen must not change.

`HistoryClickListener` switches on a case number and handles the history screen's toolbar actions. Delete opens one confirmation dialog if any item is selected. Share and save anchor a menu on `icShare` or `icDownload`. Another case logs the current tab and launches a search page. The select-all case sets `isSelected` on every `DailyHistoryItem` and its `QrCodeInfoItem`s, then rebinds `dailyHistoryAdapter`. The logic is fine. What hurts is that almost every call goes through a name I cannot read: `a7.i.e`, `a7.i.j`, `L6.m_2.a`, `M6.l_2.F`, `com.google.android.material.datepicker.f_2.j`, and a dialog binding whose views are `b`, `c` and `d`.

The fix is to give each call its real meaning, not to restructure the method. `a7.i.e(x, "name")` is used exactly like Kotlin's null-check on an expression value, so it becomes `Intrinsics.checkNotNullExpressionValue`. `a7.i.j` guards an uninitialised `dailyHistoryAdapter`, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the `throw null` after it. `L6.m_2.a` is the unit value added to the result lists, so it becomes `Unit.INSTANCE`. `M6.l_2.F` sizes those lists from an iterable, so it becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The tab log call becomes `Log.d("devuser", "currentPage:" + activity.currentTab)`, which is probably the same message and tag.

I could rename everything in place and leave the dialog binding anonymous. But the delete dialog deserves its own binding class with `root`, `btnDelete` and `btnCancel`. Then the click handler says which button gets the confirm listener and which gets the cancel listener, instead of relying on `d` and `c`. Along the same lines, the confirm listener gets a clearer type name and the cancel listener becomes a dismiss listener. `showActionBalloon` is renamed to say it shows the share-or-save menu. The existing casts stay, so the only risk in these changes is naming, not behaviour.

The adapter refresh is the one spot where I am changing a call rather than just naming it. `adapter.e(historyGroups.size())` on a variable typed `I0.U_2` is unclear to me. I am replacing it with `notifyDataSetChanged()` on a `ResultListAdapter`. After select-all, every group and every item has its flag set, so a full refresh is correct whatever the old call covered. It may cost a little more redraw, which is acceptable for a manual toggle.

Edge cases stay as they are. Delete, share and save still return right after the first selected item, so only one dialog or menu opens. An empty history still falls through without opening anything. A missing adapter still throws before `setItems`.

Other code must move with this. The activity's method must be renamed so share and save still compile. The confirm and dismiss listener classes must exist under their new names with the same constructor arguments. The new binding must find `btnDelete` and `btnCancel` in `dialog_delete`. The history fragments probably need the same clean-up: readable view-model lazies, `ViewModelProvider`, `ViewBindings.findChildViewById` and the standard activity-result contract.

A test should pin down four things:
- Select-all selects every group and item when something is unselected, and clears them all otherwise, with the adapter refreshed and the selected count updated.
- The delete dialog wires Delete to the confirm path and Cancel to dismiss.
- Share and save anchor on the right icon with the right mode string.
- With nothing selected, none of delete, share or save opens a dialog or menu.